The marker interface that a scan session reports to is named SyncConstants. It holds no constants, and it has nothing to do with sync. Its only job is to stand for either a result-list listener or a connecting scan handler. That name misleads anyone who reads ScanSession or BleScanner. It should be renamed to say what it is, with no change in behaviour.

ScanSession keeps a public field of type SyncConstants and takes one in prepare(). It then sets active by checking whether that listener is a ScanResultHandler. The interface itself is empty. Its doc comment already says it is "what a scan session reports to", either a ResultListListener or a ScanResultHandler. The name is the only thing wrong, so I'm renaming the type to ScanSessionListener and moving its file to match. I'm not folding the two listener types together or adding methods to the marker. The instanceof checks and casts in ScanSession and BleScanner depend on it staying a plain marker.

The other places that have to follow are ResultListListener and ScanResultHandler, which extend or implement it, and BleScanner's imports and its three local variables. Nothing else should differ. prepare() keeps its parameter order, and the active/passive split still turns on instanceof ScanResultHandler. Other code may still name SyncConstants, so I'll search the project for it. A successful build plus the existing scan tests, active and passive, should be enough to pin down that behaviour is unchanged.